The recipe detail presenter has misleading method names. The method that fetches a recipe's works is called loadRelatedGoods, and the one that fetches its ingredients for sale is called loadWorks. Anyone reading or calling the presenter is easily misled. The names should say what each method actually loads.

Right now the presenter's loadRelatedGoods(contentId, page, rows) calls cookBookModel.getWorksList. The contract doc says it answers with showWorks. Meanwhile loadWorks(contentId, show) calls cookBookModel.getFoodsMaterials, documented as answering with showMaterials. So the names are shifted by one: "works" is on the materials loader, and "related goods" is on the works loader. The fix is a pure rename in both the contract interface and the presenter. The first becomes loadWorks, the second becomes loadMaterials, and signatures and bodies stay untouched.

The risky part is that loadWorks keeps existing as a name. It just moves to a method with a different parameter list. A caller that still passes (id, boolean) no longer matches it, so the compiler flags it. A caller of the old loadRelatedGoods with three ints no longer matches any method, so the compiler flags it too. So nothing binds silently, but every call site in the view, probably the recipe detail activity, still needs a check. A test should check that loadWorks hits getWorksList and loadMaterials hits getFoodsMaterials.